The push-message handler in the Firebase messaging service casts every value it reads from the message data to String, even though the data map already returns strings. The IDE and lint flag these casts as redundant, and they clutter the handler. The handler should read "message", "action", "link" and "inputTxt" without the casts and behave exactly as it does now.

In handleMessage, four fields come out of message.getData(): "message", "action", "link" and "inputTxt". Each one is cast with (String) before it is assigned to a String local. RemoteMessage.getData() probably returns a Map<String, String>. If so, get() already gives back a String and the cast does nothing. It is only noise that the compiler and lint point out. The fix is to drop the cast at each of the four reads and leave the rest as it is.

Behaviour does not change. A missing key still gives null. The existing null checks on action, such as action != null && action.equals(...), still guard the FCM_UPDATE, FCM_CUSTOM_LINK_AD and FCM_NOT_UPDATE branches. linkAddress and appLatestVersionString carry the same values into the browser intent and the version-comparison code that follows. I would rather not also replace the equals calls with constant-first comparisons, because that is a separate cleanup and this one should stay purely mechanical. Nothing outside this method needs to change. No new test is really needed. The build should compile with the warnings gone, and an existing or manual check can confirm that a message with each action value is still dispatched the same way.